Tapping the favorite circle around the checkbox on the challenge detail action bar does nothing: the checkbox does not toggle, its background does not change, and no favorite callback fires. If the checkbox is already checked when the view sets up, it also shows the wrong background. Tapping the container should favorite or unfavorite just like tapping the checkbox does.

The container's click listener calls callOnClick on actionCheckbox. That only runs the checkbox's OnClickListener and skips the toggle that performClick does, so the checked-change listener set up in setupFavoriteListener never fires. Switching to performClick toggles the checkbox and routes through that listener, which is the path that updates the background and sends the callback. The posted block also re-reads checkboxContainer.background and returns early if it is null. When that happens, neither bitmap drawable is built and the listener is never attached. The circle built just before already sits in the local background, so I build both drawables from that instead. If something swaps the container background before the post runs, the drawables still come from the initial circle.

Once the listener is attached I call setFavoriteContainerBackgroundBy with the current isChecked. That way a checkbox checked before setup shows the selected background instead of waiting for the next toggle. Clicks before the post runs still toggle without a background change or callback. A test should check three things: a container tap flips isChecked and fires the callback exactly once, the background matches the state after each toggle, and an initially checked box gets the selected background.